Async tree cutting is not thread-safe. The async path reads world blocks and tool drops off the main thread, and shared state such as player cooldowns is touched from more than one thread. This can crash a cooldown check with a null lookup or compute drops from a world that has changed since. Large-tree cutting should work correctly even when the world or the player's inventory changes before the cut lands.

In the plugin class, `playerCooldowns` is a plain `HashMap`. It is read in the cooldown check, and an async cleanup probably removes entries from it as well. A `HashMap` is not safe for that kind of concurrent access. The check also has a race. It tests for the entry, then unboxes `playerCooldowns.get(playerId)` into a `long`. If the cleanup removes the entry between those two steps, that unboxing throws. I'm switching the map to a `ConcurrentHashMap`. I'm also reading the value with `getOrDefault(playerId, 0L)`, because a missing entry simply means no cooldown. That removes the gap without adding locking around the check.

The same pattern exists elsewhere. The listener's `processingPlayers` becomes a concurrent key set. The tree cache lookup needs a null check after `containsKey`. In `processTreeAsync`, drops are computed from blocks on the async thread. That should move into the main-thread task, so blocks are read and cleared in one pass. A test should change the world and the held item between the async step and the main-thread step. It should then assert that drops match only the remaining logs and that the tool-break handling doesn't clobber the new item.